The OPL event path is hard to follow. The listener interface calls its two arguments "event" and "dataSize", while the player calls them "oplAction" and "oplEventCode". Neither matches what is delivered, which is an OPL policy and an action. The player decides whether to tear itself down by comparing against the bare numbers 1 and 2. The event-listener table holds plain Objects and casts them on every event. I want the names to say what the values are, with the policy checks reading as the policies they mean, and the same runtime behaviour.

Today the player stores listeners in a Hashtable keyed by Integer with Object values. onVOEvent walks the keys, casts each key to Integer and each value to VOCommonPlayerListener, and then calls onVOEvent on it. When an OPL event arrives, OPLEevntReceived reads the current position. It starts a thread that runs OPLEevntReceivedImpl with the two arguments, waits, and then sends VO_OSMP_SRC_CB_DRM_FAIL to the listeners no matter what arrived. OPLEevntReceivedImpl runs stop, close and destroy when its first argument is 1, and does the same when it is 2.

The trouble is in the naming, not the behaviour. The interface names its parameters event and dataSize. The implementation names the same two parameters oplAction and oplEventCode. The first value is really the OPL policy and the second is the action. So the check "oplAction == 1" reads as if it were about actions, and the comment "actions 1 and 2" repeats the mistake. Anyone following the value from the receiver into the player has to work this out again. The fix is to rename the parameters to oplPolicy and oplAction everywhere: in the interface, in OPLEevntReceived, in the dispatcher runnable's fields and constructor, and in OPLEevntReceivedImpl. The comments get the same fix.

For the two comparisons I would rather use named values than keep the literals with a better comment, because a comment drifts and a name does not. I'll compare against DxBroadcastReceiver.DX_OPL_STOP_PLAY and DX_OPL_SCALE_DOWN, since the receiver is where OPL events come in. Before relying on them I need to confirm they hold 1 and 2, in the same order the literals are tested now. Otherwise a stop-play policy could fall into the wrong branch or into neither. Both branches still do the same teardown, so only the match itself matters. Whatever follows the second branch stays as it is.

While I'm here, I'll type the listener table as Hashtable<Integer, VOCommonPlayerListener>. That lets the key cast and the listener cast in onVOEvent go away. setOnEventListener and anything else that puts values into the table probably already passes VOCommonPlayerListener, but that needs a check, since the compiler will now reject anything else. The extra (int) on position in the DRM_FAIL call is redundant because position is already an int, and the stray double semicolon on the old field goes. In DxBroadcastReceiver, the local holding intent.getAction() is named cookie, which is misleading. I'll rename it to action and pass that local to OplSetEventKey instead of calling getAction() a second time. The intent is still the same at that point, so the call sees the same value.

Edge cases: a policy value that is neither of the two still reaches the tail of OPLEevntReceivedImpl unchanged. DRM_FAIL is still sent for every OPL event, with the position read before the thread starts. Since only the parameter names change, any other implementer of IDxOplEventListener keeps compiling. It is still worth looking for callers that pass the arguments in the wrong order, because the new names make that kind of error easier to notice.

A test should register a listener and call OPLEevntReceived with the stop-play policy, then check that stop, close and destroy run on the dispatcher thread. It should do the same for scale-down, and check that another policy value does not tear the player down. In every case the registered listener should receive DRM_FAIL with the position captured at entry. A receiver test should confirm that a non-power intent still reaches OplSetEventKey with its action string and the collected extras.